The dialog module builds its fallback button labels from an `AppResources` wrapper class in `app.galvarix`. Neighbouring modules (map, scan, upload, the map activity) are moving to the standard generated Android `R` class for strings, layouts and ids. Once that happens, the dialog module should no longer depend on the wrapper.

The wanted outcome: the alert, confirm and prompt dialogs still default to the localized "OK" and "Cancel" strings when the caller passes empty titles, with all resource lookups going through the project's usual `R` references.

Today `DialogModule` imports `app.galvarix.AppResources`. When `okTitle` or `cancelTitle` is empty, it fills the label via `mWXSDKInstance.h0().getResources().getString(...)`, passing `AppResources.StringResources.galvarix_ok` or `galvarix_cancel`. This happens in three places: the alert path sets only OK, while the confirm path and the prompt path (the one that passes `defaultValue`, `hint` and `true` into `createDialog`) set both. The other modules are switching to `R.string`, `R.layout` and `R.id` in the same effort. If the wrapper class is retired, this file would stop compiling. If it is kept only for this file, the project carries two parallel ways of naming the same resources.

The fix is to import `app.galvarix.R` and use `R.string.galvarix_ok` and `R.string.galvarix_cancel` at each fallback site. I am keeping the lookup itself unchanged: the same `h0()` context, the same `getResources().getString` call, and the same `TextUtils.isEmpty` guards. The only change is which constant names the resource. I considered keeping `AppResources` as an alias, but that just keeps the indirection the neighbouring files are dropping.

I still need to confirm that `galvarix_ok` and `galvarix_cancel` exist as string resources under the `app.galvarix` package, so that `R.string` resolves them. I also need to search for any remaining `AppResources` references elsewhere before removing the class. The other modules have separate edits, such as the EasyPermissions import and the `WXSDKManager` calls, that are independent of this file.

A test should check three things. An alert with an empty `okTitle` shows the localized OK text. A confirm or prompt with empty titles shows both localized labels. A caller who supplies explicit titles keeps them unchanged.